The workspace job tests only prove that an item's popup menu opens and has more than one entry. Much of what a user does from the workspace goes unchecked, so a regression there would pass unnoticed. The tests should pin down the exact item menu: which entries appear, in what order, and why uninstall is missing. Renaming an item through its dialog should change the title and store it. A long press on a selected icon should gather the selection. The effect settings layer should open over the workspace. The menu key should expand the dock to its tabs and collapse it again.

Today the long-press test opens the popup menu on the first icon, checks `isShowingFor(first)` and then only asserts `menu.getChildCount() > 1`. That passes for almost any menu, including one that is missing entries or shows them in the wrong order. After that the test goes straight to multi-select, selects the second icon and deletes. Nothing checks rename, the gather that should follow a long press during selection, the effect mix layer, or the menu key's effect on the dock. I want each of those jobs held by an assertion that fails in a clear way.

For the menu I assert the exact count of 5 rather than listing every label. I check `R.string.menu_item_multi_select` at index 0 and `R.string.menu_item_delete` at index 3 by casting the children to `PopupMenuItem` and reading `getItemId()`. Those two positions frame the order: multi-select, replace icon, rename, delete, then the anchor's copy. The count also encodes why uninstall is absent. The two internal shortcuts probably carry no app info, so no uninstall entry should appear. I will say that in a comment so the 5 does not look arbitrary.

Rename I drive the way a user would, not by writing `firstInfo.title` directly. I go through `PopupMenuActions.handleMenuItemClick` with `R.string.menu_item_rename`, take the dialog layer from `LayerManager` under id 22, and let the main looper run for a second so the dialog finishes appearing. Then I type into `R.id.dialogEdit` and click `R.id.searchbuttonsave`. I check both the in-memory title and the stored row through the existing `rows` helper against `DataUris.WORKSPACE`. A rename that only updates memory would otherwise look fine until the next reload. This has to happen before the multi-select and delete steps, because the delete removes `first`.

For the gather, the long press goes to `first` while `second` is already selected. `workspace.onLongClick(first)` should return true, selection should still be on, and `first` should be the anchor, compared with `assertSame`. After a second of idling, a gather scene should exist and `second` should be `GLView.INVISIBLE`, since its icon has moved into the gathered pile. The existing delete at the end then covers what comes after the gather. I still need to confirm that `getAnchor` and `getGatherScene` exist on `MultiSelectController`. I also need to check that `assertSame` and `assertFalse` are already imported.

The effect settings layer belongs next to the existing effector assertion. After `EffectorType` is set to 22, `LayerManager.getInstance().showEffectMix()` should leave an `EffectMixSettingLayer` at layer 36. For the menu key, `theLayersSwitchAsAsked` is the natural place. `DockScene` is layer 5. The first `onMenuOpened(FEATURE_OPTIONS_PANEL, null)` should return false, so no options panel shows, and it should expand the dock. A second call should collapse the dock again, so the key works as a toggle and not a one-way switch. The new imports are `LayerManager`, `EffectMixSettingLayer`, `DockScene` and `PopupMenuItem`.

The idle times matter. The dialog and the gather are animated or posted work, so I give each 1000 ms of looper time. Without that, the view lookups and visibility checks would run before the state has settled, and the tests would become flaky for reasons that have nothing to do with the behaviour under test.